Statistics lines written by the file persistence stamp their window start in whatever time zone the log is set to. Other log records already carry GMT times, so a site running its log in, say, America/New_York gets statistics timestamps that disagree with the rest of the log and shift whenever the zone setting changes. The window start should always be written in GMT as yyyyMMddHHmmss.SSS, whatever the log time zone, so that lines from different sites and records can be lined up without guessing the zone.

Today SFDCLog.formatTimestamp(long) builds a Calendar from SFDCLogTimeZones.getLogTimeZone() and formats it as yyyyMMddHHmmss.SSS. FileStatisticPersistence probably goes through this helper for the window start, so the value written depends on the configured log zone. The formatter test for heap records already compares against a GMT SimpleDateFormat, which shows GMT is the expected convention for these timestamps. The simplest fix is to have formatTimestamp build its Calendar from SFDCLogTimeZones.GMT and update its comment to say GMT regardless of the log zone. I am not adding a zone parameter or converting at the persistence call site, because other callers of this helper should probably follow the same convention; I still need to check each caller to confirm none relies on local-zone output.

In StatisticsTest the persistence test should set the log zone to something other than GMT. SFDCLogTimeZones.logTimeZone is a private static field, so I set it through reflection to America/New_York, then restore the saved value in the same finally block that removes the capturing handler so other tests are not affected. With a window start of new Date(0), the captured line must contain ":19700101000000.000:". Under the old code it would show the previous evening's local time, so this assertion pins the fix.

While I am in this test class I also want to pin PercentileStatistic values next to the rate check. A median over 1, 2, 3 should give exactly 2.0, and the 0.9 percentile over 1 through 10 should give exactly 9.0, both compared with zero tolerance so that any drift into interpolation shows up.